When a user unfollows someone in the bigcast list and the list reloads before the server replies, the success handler can clear the "followed" flag on the wrong row or crash from an out-of-range index. It should act on the unfollowed user's current row, or do nothing if that row is gone.

Right now UnfollowCallback keeps only the bind-time `position` and, in onSuccess, reads `adapter.items.get(position).notice` and then clears it. The request is asynchronous. If the adapter's list is refreshed in the meantime, that index may point at a different user, whose `notice` gets cleared and who gets the "取消关注成功!" toast. If the list shrank, the index may be past the end and `get` throws.

My fix is to capture the element itself, `adapter.items.get(position)`, in the constructor while the position is still valid. In onSuccess I look up its current index with `indexOf`, and I touch `notice` and show the toast only when that index is not negative. One thing needs checking: `indexOf` relies on `equals`. If the item type doesn't override it, this is identity matching, so a reload that builds fresh objects counts as "removed" and the flag update is skipped. That is acceptable, because the reloaded data should already reflect the server state. The broadcast posted after the check still fires either way, so other screens resync. A test should reorder or replace `items` before onSuccess and assert that no other row's `notice` changes and that nothing throws.